When no session id is stored yet, a POST first fetches one, and if that fetch fails at the network level the caller is never told. A screen waiting on that request can spin forever with no error and no retry. A similar silence happens when the server classifies a reply as an unexpected result but the reply carries no infos field: the caller gets no failure at all. Callers should always hear about these failures. Transport failures of the session fetch should come back the same way other requests report them. Unexpected replies without infos should produce the usual generic failure message.

In postAsynHttp, an empty UserInfoUtil.getSid() sends the request through getOnGetSidListener, and only onSuccess of that inner listener does anything. Its onFail and requestNetError are empty. Inside getOnGetSidListener, the OkHttp onFailure callback is also empty. So a dropped connection during the session fetch is lost twice: the fetch never calls back, and even if it did, postAsynHttp would swallow it. The doc comments on both methods, and the one on NetHttpUtil.postGetSidHttp, describe this silence, so they need rewording too.

Rather than write new failure handling for the session fetch, I'll route its onFailure through dealOnFailure(netResponseIF, call). The other requests here probably already use it for transport failures, and it probably chooses between onFail and requestNetError and posts to the UI thread. I still need to check that before I rely on it in the wording. Then postAsynHttp's inner listener just forwards onFail and requestNetError to the outer netResponseIF, with a null check, since the outer listener may be null. Success stays on the network thread, as the postGetSidHttp comment already says. Only the failure path changes.

In the HTTP_IS_SUCCESS_UNEXPECT branch, a reply with INFOS already passes that text to onFail. I'll add the missing else so a reply without it gets the same generic "网络请求失败,请重试" message that the plain failure case uses. A test should simulate an IOException on the session fetch with no stored sid and assert that the caller's onFail or requestNetError fires. It should also check that a null caller does not crash. Finally it should feed an unexpected reply with and without infos and assert onFail receives the infos text and the generic message respectively.